Code across the driver app reaches the shared config adapter, the application object and resources on AppContext in several inconsistent ways: as a property, as a function call, through an instance lookup, or through a generic get. In the menu view model every read of the driver id, header title, session state, remaining break time and the on-shift cancel-ride text uses the property form. All callers, this view model among them, should reach AppContext through one uniform accessor form, so the code builds against a single AppContext API and behaves exactly as it does now.

MenuViewModelV1 reads the config adapter through the AppContext.configAdapter property in eight places, which fall into four groups. The first is getDriverId. The second is the cancel-ride text, which calls resolveString with cancel_ride_on_shift_text when on shift, and this happens both when an existing CANCEL_RIDE item is updated and when one is first added. The third is the header update, which reads title, hasActiveSession, getDriverId and remainingMillis. The fourth is the isOnBreak check. Other classes use other spellings for the same object, such as configAdapter(), getInstance().getDriverId(), app, get() and resources. I want every call site on one form, the explicit getter such as getConfigAdapter(), getApp() and getResources(), so that AppContext exposes one way in and callers stop depending on which syntax the compiler happens to accept.

I am keeping this a mechanical swap of the accessor and not caching the adapter in a field of the view model. The header is rebuilt on each status update, and the adapter's values, and possibly which adapter instance is current, can change between calls, for example the driver id after login or remainingMillis during a break. Fetching it fresh every time keeps the behaviour as it is now. Caching it would risk stale data and would be a separate design change.

The edge cases stay as they are. isDelayed is true only when the status is OFF, there is no active session and getDriverId() is neither null nor empty. isOnBreak still compares remainingMillis against 0L. The off-shift cancel text still comes from getString, not from the adapter. The same swap has to happen in every other file that touches AppContext this way, including ReportingMetaData defaults, the Masabi validator, the shift, day-plan, support, fake-location, web-view and line-selection view models, the text input layout and TextSize, or the old forms will linger.

A test should pin down the header for a fake adapter. With status OFF, no session and a non-empty driver id, isDelayed should be true. With a non-zero remainingMillis, isOnBreak should be true. On shift, the cancel-ride item's text should be the adapter-resolved on-shift string.